App set ID failures are reported with a project-local ApiCallException instead of the standard Play services ApiException. Callers who catch ApiException or call getStatusCode() miss them. Failures from the callback stub and from the client should surface as ApiException with the same status.

AppSetIdCallbackStub completes its TaskCompletionSource with the AppSetIdInfo when the status code is zero or below. Otherwise it sets an ApiCallException that wraps the Status. AppSetApiClient also fails immediately with an ApiCallException around Status 17 when availability is lacking. DelegatingCallback maps codes such as 15 and 43000 by checking for ApiCallException and reading its status field. Because of this, the status code sits in a type that outside code does not know about. I'll throw com.google.android.gms.common.api.ApiException everywhere instead. I won't add an adapter or subclass, since ApiException already carries the Status and exposes getStatusCode().

The success/failure check in the stub stays exactly as it is. Only the exception type changes. DelegatingCallback has to switch to instanceof ApiException and getStatusCode(). Its default branch should still return the original task for other codes. The client's feature array moves to Feature, and imports are tidied. The test should pin down that ApiException with 15 and 43000 maps to the fixed messages, that 43002 falls back to a stored ID, and that code 8 returns the same task unchanged. Whether any other code still references ApiCallException needs a look.